The download status receiver in SimpleDownloaderActivity compares bare numbers (8344, 8345, 8346) against the codes DownloadService broadcasts. It only works while both sides agree by coincidence. Changing a code in the service would silently break status handling. Both should share one definition.

The receiver reads the "status" extra with a default of 8346 and switches on 8344 for finished, 8346 for failed and 8345 for progress. DownloadService already names its codes, for example DOWNLOAD_STATUS_FAILED in sendStatus. The activity duplicates the values as literals, so nothing ties the two together. I'll refer to DownloadService.DOWNLOAD_STATUS_FINISHED, DOWNLOAD_STATUS_FAILED and DOWNLOAD_STATUS_IN_PROGRESS directly instead of defining local copies, because a second set of constants would bring the same drift back. The default must stay the failed code, so a broadcast with no status still lands in onFailed.

The same coupling shows up elsewhere. The service builds its broadcast intent from the literal "com.my.evolution.RECEIVE_DONWLOAD_STATUS" rather than SimpleDownloaderActivity.RECEIVE_DONWLOAD_STATUS. LauncherActivity cancels notification 8355 instead of using DOWNLOADING_NOTIFY_ID. I'll point both at the shared names, keeping the misspelled action name as it is. A test should broadcast each service status and check that the matching handler runs. It should also cover a missing status, which must be treated as failure.